The collision helpers carry small readability problems. polyWithPoly declares a local holding the second polygon's length that is never read, so compilers and linters warn about it. In the rectangle-intersection branch, a local named as if it were the first array's length actually holds sr.length. Both should be cleaned up without changing behaviour.

In polyWithPoly I read fp.length into fpl, which is used, and sp.length into length, which nothing reads afterwards; lineWithPoly is handed the whole sp array. Dropping that declaration removes the unused-variable warning and changes nothing at runtime. In the rectangle branch, the local frl is assigned sr.length but its name suggests the length of fr. I'll rename it to srLen so a reader sees exactly what it holds. I'm renaming rather than re-pointing it at fr.length, because this is a tidy-up and must keep behaviour identical.

The rename makes something worth checking: srLen-1 and srLen-2 are used to index fr, in straightLineWithRect(fr[srLen-1], fr[0], ...) and in the loop. That only lines up if fr and sr always have the same length, so it probably needs a look of its own. For this cleanup, the existing collision tests should still pass unchanged. A test comparing outRect and collidePos results before and after would pin that down.